When a scan fails, the toast shows a bare number instead of a readable error message. File names typed into the save prompt can also keep square brackets or slashes, which can break saving the scanned PDF into the SPE folder. Users need a proper message and a clean, valid file name.

The scanner's onFailure listener passes the literal string "2131951787" to Toast.makeText, so users see digits. I'll use getString(R.string.error_default_message) so the toast shows the localized text. I still need to confirm that resource exists in every locale.

The name sanitiser builds a character class from the Java literal "[*()+=|<>?{}\\\\[\\\\]~-]". In regex terms, the doubled escaping gives a literal backslash and then an unescaped "[" that opens a nested class. So "[" and "]" are not matched, and "/" is not covered at all. A slash in the name would probably turn into a subdirectory under SPE. I'll escape the brackets properly and add "/" and the backslash, keeping "-" last so it stays literal. I'll avoid a broad whitelist so ordinary names are not altered.

A test should save a name containing brackets, a slash and a backslash. It should check that a single PDF lands directly in SPE and that the default "SPE_" name still works. It should also check that a failing scan toasts the resource text.